The controller's job tests exercise the view model and the protocol, but nothing checks the controller screen itself on its real view model with the room provided the way the app's main view model holds it. We want coverage proving that, when connected, pressing the display, play/pause, sing-again and music-up tiles sends the right frames or effects and that the screen reflects the state the room sends back. We also want coverage proving that, without a room, the screen offers to connect and its tiles are disabled and send nothing. This matters because wiring mistakes between screen and view model currently go unnoticed.

The existing tests in ControllerJobsTest drive effects through the view model and look up nodes by text, such as clicking "KTV" and then checking the MicPreset effect. They rely on helpers like model, effect, frame, await and the stub RoomServer. None of them composes ControllerScreen fed by ControllerViewModel.combinedFlow with the room coming from MainViewModel.roomInfo. So the path the real app takes, from room state through the composition local to the screen's tiles, has no test.

I want a small helper that builds both view models, provides main.roomInfo's collected value through localOptionalValue, and renders ControllerScreen with the view model's state and dispatch. That mirrors how the app hosts the screen better than handing the screen a fake room. Most tiles have no stable text, since play/pause changes its label between Start, Pause and Play. So I'll address them by their position among clickable nodes: 4 for display, 7 for play/pause, 13 for sing again and 15 for music up. That ordering depends on layout, so I'll pin the screen height with a qualifier of h640dp, which should probably keep all tiles composed in a stable order. The indices are fragile, and I'll document them in the helper's comment.

For the connected case, the sequence is this. I wait for nextSongInfo so the room is live, then check the "Connected Room 1001" label. Sing again with no song playing should post R.string.message_function_unavailable on the tracker's message channel, so I collect that channel from the start. Then I press play/pause and expect a PU124 frame with msg "null". I wait for songStatus 1 and the "Pause" label. Pressing again should send PU111 with msg "\"1\"", after which I expect songStatus 2 and the "Play" label. Music up should send an AccompanimentVolume effect of 3, 3, 1. Display should send DisplayMode 1, 10, and then displayMode 1 should come back from the room.

For the disconnected case, I call ConnectionState.disconnect() and wait until the server has no sockets. Then "Connect manually" should appear. Each of the four tiles should assert as not enabled, and clicking them anyway must send nothing. After idling the main looper, I drain the server's received queue with a short poll timeout. I check that no PU124 or PU109 message arrived. Using a timed poll and not an instant check gives any stray send a chance to show up before I conclude there was none.

The edge cases here are ordering races. The message collector has to start before the screen's first click, and state assertions have to await the round trip, not read the state right away. The frame and effect helpers presumably block until the next matching message arrives.

Other parts probably need to change for this to work. ControllerScreen has to disable its tiles when no room is present, and localOptionalValue may need to be reachable from the test. The tiles' click semantics also have to stay consistent enough for the indices to hold. I'll need to check those pieces in the screen code before relying on the tests.